The to-do detail presenter casts values that already have the right type. The success callbacks for task detail, person list and answers each cast their argument to the type it already is. This is noise that draws IDE and lint warnings. It should be removed without changing behaviour.

In ToDoDetailPresenter, the request chains subscribe with HttpSubscriber typed as WorkTaskDetailBean, WorkTaskPersonListBean and WorkTaskAnswerBean. Each onSuccess override already receives its parameter as that exact type. Even so, the body casts the object back to the same type before passing it to showTaskDetail, handlePersonList or handleAnswers. The cast does nothing at runtime. It is probably left over from a time when the subscriber was untyped or the parameter was Object, and now it only triggers redundant-cast warnings.

The fix is to drop the three casts and pass object straight through. I am not touching the method signatures or the generic parameters. They are already correct, and the casts are the only thing out of step with them. Because the static type is unchanged, overload resolution for the three handlers stays the same and nothing else in the file needs to change. A compile check is enough here. No test can see a difference, though any existing presenter tests should still pass.